Several activities that call the SOAP web service build their ksoap2 envelope with the bare number 110 as the version. Some of them carry comments explaining that this means SOAP 1.1. Readers should be able to see the protocol version directly, without a comment or having to remember ksoap2's values. The requests must still go out as SOAP 1.1.

In supermarketSerchea_activity, the background task creates a SoapObject, adds arg0 through arg2, and then constructs a SoapSerializationEnvelope with the literal 110. The comment above that line explains that 110 is ksoap2's SoapEnvelope.VER11. The same literal appears in cailanzi_list3, gonggongcharge, gonggong_search, caopark_diqu, zixun_index, jubao_index and other activities, often with no comment at all. The value works, but the intent is hidden in a number, and the comments only restate what the library constant already says.

I'll import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER11. This doesn't change behaviour, because ksoap2 defines SoapEnvelope.VER11 as 110. I'll drop those comments once the constant makes them redundant. A shared helper for building the envelope is tempting, but it would be a larger refactor, so I'm keeping the change to a name swap. Every call site across the activities needs the same edit and import, including the ones that break the argument onto its own line. The check that matters is that each service call still sends a SOAP 1.1 envelope and the responses parse as before.